SectionRenderer2's two restart cases compute their recomposition flags through a RuntimeUtils helper. That class otherwise holds unrelated hashing and coroutine-result utilities. Both cases should use the same changed-flag helper as the other restart blocks, so the flag handling is recognisable and consistent everywhere.

Today both branches of SectionRenderer2 take the stored changed value and force bit 0 on. They pass it through RuntimeUtils.mergeFlags and hand the result as flags to SectionComposables.renderSection or renderOverlay. RuntimeUtils now holds only smearHash and checkResult, so a Compose changed-flag helper is out of place there. The restart blocks in zi3, pn3, ij and ThreadKeySheetRestart all call ResultKt.updateChangedFlags(changed | 1). I will switch both cases to that call rather than keep mergeFlags as a second name for the same job. Two names for one job invite drift.

The argument stays changed | 1 and the comment about bit 0 still holds. I should check that updateChangedFlags really computes what mergeFlags did, and look for any remaining callers of mergeFlags. FunctionInvoker calls a ComposeSupport.updateChangedFlags; it is unclear whether that is the same helper, and it probably deserves a look. A test should pin down that renderSection and renderOverlay receive updateChangedFlags(changed | 1) for a few changed values.